The setters on the quotation grid adapter have names that don't say what they control: the "rank type" value actually picks the grid's layout. The setters are being renamed to say this, and the Shanghai/Shenzhen quotation list must use the new names so it still builds and each section grid keeps its current title and layout.

Right now, for each grid section, the list adapter builds a QuotationGridAdapter from the section's item list. It reads the section title string, passes it to setSectionTitle, and then calls setRankType. It passes 1 when the title contains "涨幅榜" and 2 otherwise. The grid adapter's setters are being renamed in the same effort, probably to a plain title setter and a column-count setter. Once that happens, these old calls no longer compile. I could keep the old names as deprecated aliases inside the grid adapter. But a clean rename avoids two names for the same thing, so I update this caller to the new names instead.

The values have to stay the same: the same title string, 1 for "涨幅榜" sections and 2 for every other section. The inline comment still talks about rank type, so it probably needs rewording. Any other callers of the grid adapter still need a look. A test should pin down that a "涨幅榜" section sets the value to 1, any other title sets it to 2, and the section title reaches the grid adapter unchanged.